Our binding classes tag their root views with the dataBinding tag id from our own BindingTags classes, and these come from several different packages. They should use the standard androidx data binding library's dataBinding id, so that the library can find the binding from a view and the duplicated tag constants can be dropped.

In FavouriteTileBinding the constructor clears the tags on tileView and channelImage, then calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from the tags package. The same pattern appears in the other binding classes, but each points at one of several BindingTags: tags, bindingids, bindinglib or bindingres. The androidx data binding library looks up a binding through its own androidx.databinding.library.R.id.dataBinding key. It probably does not see ours unless the ids happen to match, and keeping several copies of this tag invites drift.

Here I set the tag with androidx.databinding.library.R.id.dataBinding, written fully qualified, and drop the now unused tags.BindingTags import. The PositionClickListener setup and invalidateAll stay as they are. The sibling bindings get the same switch, and where they call our TextBindings.setText I move them to TextViewBindingAdapter. A test should check that after a binding is built, the library's lookup of its root view returns that binding.